Thread previews come out in the wrong order: tweets appear newest first, so a thread reads backwards. Web-page previews also go through an older parsing path. Previews should read top to bottom, oldest tweet first, and web pages should use the shared article-metadata parser.

In PreviewCoroutine's tweet path, the list from activity.fetchThread(tweetId, ArrayList()) is used as it comes. fetchThread returns the thread newest first, so the Markdown built from it starts at the last reply. I reverse the list where I read it and leave fetchThread alone, since other callers probably rely on its current order; that still needs a look. I keep a comment saying the preview reads oldest first. A single-tweet thread is unaffected. The reversal happens before scope.ensureActive(), so a cancelled fetch still saves nothing.

The web path calls parseWebPage with the HTML and the final request URL. I switch it to PageUtils.parseArticleMetadata with the same two arguments, so redirected pages still parse against where they ended up. That function returns ThreadContent, with the title in text and the site name in authorName. A test should pin down oldest-first order in the thread Markdown and that a redirected page keeps its final URL.